Job 25 has no coverage. In the message centre, an activity message that carries a link should open the linked page, and that page should show the message's title in its toolbar. Without a test, a regression could open the wrong screen or show a blank or wrong title and go unnoticed. The wanted outcome is a job test that holds this behaviour in place.

The feed-and-pages job test class already drives the message centre for the plain-message case. It logs in, calls FragmentIntentHelper.toMessage, taps rl_news, and checks that a tapped message opens a TestActivity hosting MessageDetailFragment with the welcome text. Job 26, the banner case, uses the same shape: open a web page and check its title. Nothing covers a message that carries a link, and the code path for that case probably leads to MessageWebActivity rather than the detail fragment.

I follow the existing flow up to the news list. I wait with JobTestSupport.expect until the list shows the linked message "暑期学车优惠", because the list loads asynchronously and tapping too early would fail. Then I tap that message and take the next started activity as MessageWebActivity; if the app routed it to the detail fragment, startNext would fail. To pin the title, I read toolbar_title_tv and assert it equals the message title. That needs an import for MessageWebActivity. The test depends on the fake server serving a message under that title with a link, which still needs a look in the test fixtures.